Each test resets the app's stored settings, but the logged-in user held in memory by UserManager survives into later tests in the same JVM. A test can then run as someone else's leftover session. Every test should start logged out, the way a fresh install does.

Today the StandIns rule's clearStoredSettings reaches into CacheStore's static stores map and calls clearAll on every store. That gives each test an empty store, but it leaves UserManager's cacheUserInfo and cacheMemberInfo alone. The UserManager object lives as long as the test JVM, so after one test logs in, the next test can see that user in memory even though the stores underneath are empty. The new network tests show the risk. One logs in, expires the token, and checks that isLogin turns false. The login helper has to wait for its own callback because UserManager may still hold the user from an earlier test.

I'll null both cached fields next to the store clearing, so "empty store, no user" is one reset. Clearing only the stores isn't enough, because the cache is probably read before the store. If UserManager gains more in-memory fields later, they will need the same treatment, so it is worth a look. A test should pin down that a fresh test starts with isLogin false.